AdMakeFragment no longer compiles. Its imports and calls refer to classes under names and packages the rest of the app no longer uses: PreferenceManager in a prefs package, ExtraNavigator in util, and ListHelper from a shared helper package. Other fragments in the ad-fund, shop and mission areas already point at the current locations. The fragment should resolve against those same classes so the project builds. Ad creation should keep its behaviour: after a successful submit, the new ad and any level or grade rewards are handed on, and the screen closes.

AdMakeFragment still imports PreferenceManager from com.soldelor.ichampclient.prefs, ExtraNavigator from the util package, and ListHelper from common.util.shared.helper. The sibling files I'm touching in the same change all converge on three locations: com.soldelor.ichampclient.manager.PreferenceManager, com.soldelor.ichampclient.util.ExtraUtil, and quizchamp1.ListHelper. Those files include AdFundDetailFragment, MissionNoticeDialog, AdJoinFragment and ShopCouponFragment. Three of them, AdFundDetailFragment, AdJoinFragment and ShopCouponFragment, each had a different old package for ListHelper, so the fragments had drifted apart. This fragment is one more stale reference that breaks the build.

The fix is to retarget the three imports. The one call site in the submit-success callback needs to switch from ExtraNavigator.onExtraInit to ExtraUtil.onExtraInit, with the same arguments: getActivity() and an Extras built with ExtraType.AD_FUND. I'll also update the comment above it so it names the right class. I'm not adding a shim or alias under the old names. The other fragments already call the new names directly, and a second path would only keep the drift alive. I'm leaving the existing getActivity().finish() without a null check, as the comment notes, because tidying that is outside this rename.

I still need to check the other places in this fragment where ListHelper and PreferenceManager are used. I have to confirm the methods they call exist with the same signatures on the new classes. I also need to confirm that ExtraUtil.onExtraInit accepts an Activity and Extras the way the old method did. Beyond a clean compile, a test should pin down the success path. It should check that an AD_FUND extras object carries the user's level when response.getUser() is non-null, and that it reaches ExtraUtil before the activity finishes.